Tapping an "Activity" or "Announcement" notice in the notice list should mark that notice as read on the server, not only open its detail screen. Today the listener's read-marking call does not reliably reach the server's read endpoint, so notices may keep appearing unread.

For "Activity" and "Announcement" covers, NoticeItemClickListener calls activity.setNoticeRead(position). It then puts the notice description into a bundle as "id" and opens the matching screen with the push_left_out animation. Any other cover does nothing. NoticeActivity already has requestMarkRead(int pos), which builds net_head + "/notice/<id>/read.json" and sends the read request. That is the behaviour I want. But it is private, so the listener, which is a separate class, cannot reach it. I still need to check what setNoticeRead does today and whether anything else uses it. It is probably not the server-backed path.

I will reuse requestMarkRead rather than write a second helper. I will relax it only to package-private, because the listener already reads activity.notices directly and so sits in the same package. Typing notices as List<GoodsInfo> lets getCover and getDescription be called without casts. The back listener becomes NoticeBackClickListener alongside this. Existing assumptions still hold: getCover must not be null, and position must be a valid index into notices. A test should check that clicking either cover type sends one mark-read request for that notice's id and still opens the screen. It should also check that other covers send nothing.